The drawable that draws a day label inside a circle outline has names no one can read: the class is `a_2`, its builder comes from `a()`, and the drawable is made by `b(text, color)`. Anyone reading the day chooser or the jobs-list test has to open the class to learn what it does. Give the class and its two methods names that say what they do, and keep the drawing behaviour the same.

Today `a_2` is a Drawable that draws short text centred in its bounds, with a circle outline in the same colour. Its Javadoc already says this, but the names say nothing. `ToggleDayChooser.setupButton` builds one per day tag, "MON" through "SUN", using `a_2.a().b(label, selectedIcon)`. In `JobsListTest`, `theShiftDialogsDayButtonsDrawTheirWholeLabelInsideTheCircle` builds an empty-label reference circle the same way and compares it with each day button's background. I'm renaming only: the class becomes CircleLabelDrawable, `a()` becomes `builder()`, and `b` becomes `build`. The constructor, the paint setup and the Builder shape all stay as they are. I'm keeping the builder pattern instead of exposing a constructor or a static factory, because the current callers already go through the builder, and a pure rename keeps their behaviour identical.

Every reference has to move with it: the Javadoc example, the fully qualified uses in ToggleDayChooser, and the import and call in the test. Other references to `a_2` across the project, such as layouts or other views, still need a search. The existing test stays as it is, apart from the new names, and should pass unchanged, since it already checks that the day labels draw inside the circle.